When a logged-out user gets the "readipfile" push, the main screen starts ParamsThruIPFileService, but the service does nothing useful: it fails as soon as it handles the intent. So a campaign that changes in the per-IP file never replaces the saved referrer info. The first start should save the campaign params from the per-IP file and mark tracking done. Later, the readipfile push should re-read the file and save the new campaign in place of the old one. Campaign attribution for users who arrive this way depends on it.

Today ParamsThruIPFileService's onHandleIntent calls isNetworkAvailable(null) and then throws null for any non-null intent, so the readipfile path always fails. The logic it needs already exists in TrackingRedirectionJob. That job parses a URI's query, merges in the params from applyIpFileParams, fires a callback, and when the user is outside the parameter windows it clears the install-tracking flags before the resend. But the job cannot compile as it stands. It calls tracking.parseQueryParams, tracking.isParamWindowExpired and tracking.sharedPrefs, and none of these exist on ReferInfoAndTracking. The real members are the companion's parseQueryParams and isOutsideParamWindows, which are private, plus the sharedPrefUtil property.

I'll point the job at the real members. I'll also open up what it touches, moving them from private to internal: applyIpFileParams, loadReferrerInfo, sendEncryptedData, referInfoMap, and the two companion functions. Internal rather than public keeps them out of the module's API while letting the job classes in the same package use them. On ReferInfoAndTracking I'll add one plain entry point the Java service can call. It runs TrackingRedirectionJob with a null URI and an empty callback. The job already treats a null URI as "only the IP-file params", which is exactly the readipfile case. Wrapping it in runBlocking is acceptable here because onHandleIntent already runs on the IntentService worker thread. A fire-and-forget GlobalScope launch would let the service finish before the save, and a test could not wait on it.

The async save after the first start should go through SaveRefererInfoJob instead of calling saveReferInfo inline. That way the first-start save and the refresh probably share one save path; I still need to confirm what that job does beyond the save. I'll also give the service its new body, which calls the entry point through AppController, and update its doc comment.

There is one crash in the resend path that the refresh now reaches. sendEncryptedData passes encryptedData straight to Base64.encodeToString, and that array can be null when encryption does not happen. In that case the method should simply return without sending, not blow up the refresh, so I'll return early on null. Another edge case: applyIpFileParams reads the "IP" preference with a force-unwrap inside a try. A missing IP should just leave the params empty, but I should check that the catch covers it. Also, isOutsideParamWindows decides whether the flags are cleared. Inside the registration or last-sale window the refresh only reloads and re-saves, and does not resend.

The test should run under Robolectric against a local backend. It puts a campaign for 127_0_0_1 in the store, starts from the splash, and asserts that REFER_INFO holds utm_source and utm_campaign and that IS_TRACKING_DONE is true. Then it changes the stored campaign, opens MainActivity with readipfile, finds the started ParamsThruIPFileService intent, and runs onHandleIntent directly. That must leave the new utm_source in REFER_INFO.